The listener-registration and API-call helpers refer to Play Services types by unclear short names such as a_2.b_2, c_2 and h_2, and call methods like h, j, q and o. Nobody can read or check this code. These references should use the real public names (Api.AnyClient, GoogleApi, Result, and so on) so the code is understandable and verifiable.

RegistrationEntry holds a RegisterMethod and a RemoteMethod, both typed on com.google.android.gms.common.api.a_2.b_2. That bound appears throughout the package. It is in RegisterMethod, RemoteMethod, RemoteCall, UnregisterTask, TaskApiCall, ConnectionlessApiCall and PendingApiCall. From how it is used, it is probably the client type, Api.AnyClient. Renaming it in only one class would break compilation, because every generic bound has to agree. So I retype RegistrationEntry's fields and constructor parameters along with all the others.

The neighbouring classes also call opaque methods. These include client.h and client.j, call.q and call.o, and taskCompletionSource.d. They should become doWrite, getLooper, setFailedResult, run and trySetException. In RegistrationEntry itself, only the types change. Its behaviour, storing the two methods, stays as it is. The test I plan runs the calls against a proxied Api.Client on a ClientConnection. It should check that the calls compile against the real types. It should also check that failures still reach the TaskCompletionSource as exceptions, including a status converted into an ApiException.